The JavaScript bridge methods in WebAppBridge carry a lot of dead statements. They read PendingUploads.pending into unused locals, copy CalendarSync.dateTimeFormat into unused SimpleDateFormat variables, and call getClass() on companion objects without using the result. Nearby task runnables do the same thing with mainActivity.getClass() and NotificationPoller.Companion.getClass(). This noise makes the bridge harder to read and review, and it keeps imports that exist only to support it. I want these no-op statements and their leftover imports gone. Every bridge method's observable behaviour must stay exactly as it is.

Several bridge methods open with statements that do nothing. fileBegin, fileChunk and fileEnd each assign PendingUploads.pending to a local ConcurrentHashMap named pending that is never read. fileChunk then looks up the map again through PendingUploads.pending.get(id). phoneCalendarEnabled and phoneCalendarImportEnabled each load CalendarSync.dateTimeFormat into a SimpleDateFormat local that is never used. startNotifications calls NotificationPoller.Companion.getClass(), and startTracking and stopTracking call LocationService.Companion.getClass(). Nothing consumes any of these results.

The question is whether any of these statements has a side effect I would lose. Reading a static field can trigger class initialization. In every case, though, the same class is touched again a few lines later in the same method. fileChunk calls PendingUploads.pending.get, the calendar methods call CalendarSync.hasCalendarPermissions, and stopTracking calls LocationService.Companion.clearPreferences. For the ones where the following call is not in view, I will check that the remainder of each method still references the same class. If it does, initialization order is unaffected in practice. A companion getClass() cannot throw, because the companion reference is a static singleton.

The mainActivity.getClass() calls in WebActionTask and UiActionTask are the one place where a removed statement could matter. getClass() on a null reference throws, so it behaves like a hidden null check. Right after it, mainActivity is passed to methods such as CalendarSync.setCalendarEnabled, CalendarSync.hasCalendarPermissions and AppSupport.schedulePolling. Those calls would still fail on a null, just at a different point. In WebAppBridge itself, the activity always goes through Checks.checkNotNullParameter, which still runs, so explicit null checks stay in place there. I am removing the getClass() calls instead of replacing them with new null checks, because adding new checks would widen the scope of what should be a behaviour-neutral cleanup.

Once these statements are gone, the SimpleDateFormat and ConcurrentHashMap imports are unused in this file. The NotificationPoller import in WebActionTask also becomes unused. I remove all three. The other imports here, including Locale, UUID, Pattern, Iterator and ArrayList, are still used, or at least I will not touch them without checking. I am keeping the explanatory comments, such as the ones about cache pruning, the interval floor, and calendar permissions. They describe the real behaviour that remains.

I considered a wider refactor, such as caching PendingUploads.pending in a field or restructuring the calendar checks. That would mix behaviour changes into a cleanup, so this pass stays limited to deleting dead code.

For tests, I want to pin down that behaviour is unchanged. The upload path begin, chunk, end should still write the file, ignore unknown ids, and finish each id only once. The calendar flags should still report true only when both the stored flag is set and the permissions are granted. startNotifications should still raise intervals below 15 to 15. stopTracking should still clear the tracking preferences. The existing tests for the bridge should pass without modification.